The network connectivity check is reached through the `partCuPolymorphism` class in the `dorlaLia.guaDefe.tarQualityPixel` package, which sits outside the app's own utility code. Callers should get the same connected-or-not answer from the app's maintained utility classes, so that this dependency can be dropped.

Today `isNetworkAvailable(Context)` in the abstract `immLiEncapsulation` hook simply delegates to `partCuPolymorphism.isNetworkConnected(context)`. That is the only reason this file imports the `dorlaLia.guaDefe.tarQualityPixel` package. A related class, `literalConstantDe.definitionRaise()`, calls the same helper. I want these callers routed through the `forImmutabilityLib` utilities instead. This file already imports `ActivityHook` and `AppLogger` from that library's app.util package, so `DeviceInfo.isNetworkConnected(context)` fits with those imports. The other caller can use `DebugUtils` from common.util.

The method's signature and its doc comment, true when the network is usable and false otherwise, stay as they are. Subclasses and callers therefore need no change. I still need to check that `DeviceInfo.isNetworkConnected` exists, takes a `Context`, and reports the same state as the old helper, including what it returns when the context is null or no network info is available. A test should pin down that `isNetworkAvailable` returns true with an active connection and false with none. Any remaining references to `partCuPolymorphism` in other files still need a search before that class can go.